In the viewer, pressing the system back button while the "save?" question is open does not just close the question. It should dismiss only that question, the same as cancelling it, and leave the picture open in the viewer so the user doesn't lose their place.

Right now SaveDialog returns early when it isn't visible. When it is visible, it draws a RouteColumn with the question and buttons. Confirming calls onConfirm and then onDismiss, and cancelling calls only onDismiss. Nothing in the dialog registers with the back dispatcher, so the system back goes to whichever handler sits underneath, probably the viewer's own. That likely closes the viewer or moves away from the picture. The adjust sheet already handles back for itself, so the save question should behave the same way. I'll add an enabled back handler inside the visible branch that calls onDismiss. That matches cancelling, and the handler goes away as soon as the dialog stops rendering. The helper with the unclear name L7_2.a seems to take (enabled, callback, composer, ...), and I'll call it with true and onDismiss. I'll also extend the KDoc to cover back.

The test picks a picture and opens the save dialog, then waits until the question appears. It fires onBackPressedDispatcher.onBackPressed and waits for the question to disappear. Then it checks two things: the question is gone, and the viewer's rotate action (R.string.route_rotate) is still on screen, which proves the picture stayed.